Across the fragments, the onCreateView code wraps every findViewById result in an explicit cast such as (ListView) or (FrameLayout). With the current compile SDK these casts are redundant. The IDE flags them, and they clutter the view lookups. The lookups should read cleanly with no change in behaviour. TafseerFragment is the one to handle here.

In TafseerFragment.onCreateView I look up surahAndTafseerView as a ListView, layoutAdView and adContainerView as FrameLayouts, and constraintAdLayout and viewLayout as ConstraintLayouts. Each lookup has an explicit downcast. On a recent SDK, View.findViewById is generic and infers its type from the assignment target, probably API 26 or later, though I should confirm compileSdk allows it. That makes each cast redundant noise. Dropping the casts keeps the inferred type the same, so the fields and locals keep their declared types. At runtime the cast still happens implicitly. A wrong layout ID would still throw a ClassCastException at the same point, so nothing changes for the ad-visibility branch that follows, which checks isNetworkConnected and isAlreadyPurchased.

I could replace this with view binding, but that means layout changes and more churn than a lint cleanup warrants. The same cleanup fits BenefitChildFragment, BenefitsFragment and SurahFragment. There, getActivity().findViewById and the AlertDialog cast on alertDialog get the same treatment, assuming alertDialog is already typed as AlertDialog. No new test is needed beyond a build and the existing screens still inflating.